The mob and item classes are cluttered with casts that do nothing. Every sound lookup, such as the Pixin's ambient, hurt and death sounds and the magic-bolt firing sound, wraps the registry result in an explicit SoundEvent cast. Item stacks are built with the literal count written as (int) (1). This noise makes the entity code harder to read and review, and it hides the real logic. Please tidy these spots in the Pixin entity and the related entity and item classes. Runtime behaviour, sounds and equipment must stay exactly as they are.

In the Pixin entity, func_184639_G, func_184601_bQ and func_184615_bR each return a SoundEvent looked up by name through SoundEvent.field_187505_a.func_82594_a, with a (SoundEvent) cast in front. The ranged attack plays the "new_fantasy_additions:magic" sound through func_184148_a with the same cast. The bolt renderer's func_177082_d builds its display stack as new ItemStack(ItemMagicMissile.block, (int) (1)). The registry is probably typed to SoundEvent, so the lookup already has that type and the cast only restates it. The literal 1 is already an int, so (int) (1) is a no-op. Neither cast changes the compiled behaviour.

I drop the casts and keep everything else as it is. The resource names, sound category, volume and pitch stay the same. The bolt still gets its heading from func_70186_c before func_72838_d spawns it. I am not adding a cached field for the sound events, even though each call looks one up by name. That would change when the lookup happens, and this is meant to be a pure readability pass. If a name is not registered, the lookup returns whatever it returns today. Removing a compile-time cast adds no check and takes none away. I do need to confirm that field_187505_a is declared with SoundEvent as its value type. If it were raw or wildcard-typed, removing the cast would break the build.

The same pattern runs through the sorceress, dwarf warrior, valkyrie warrior and demon entities, the sorceress staff and the valkyrie charm. I clean those in the same way so the codebase stays consistent. The (EntityPlayer) null arguments to func_184148_a are a separate kind of cast and can stay. There is no new behaviour to test, so the real check is that the project compiles. A smoke test should confirm that the Pixin still plays its ambient, hurt, death and magic sounds and that its bolt renders as the magic missile item. The armed mobs should still spawn holding a single weapon.